The driver's wait for a tappable view can reach its verdict from a separate check made after the wait has ended. If the screen changes in between, a view the wait just saw as reachable can be reported as under a dialog. Tap lookups should give a consistent answer, with no flaky misreports.

Right now `reach` polls every 100 ms while `waited < 5000 && !reachable(v)`, calling `find(target)` again each time. Once the loop exits, it calls `reachable(v)` a second time to decide between returning the view and printing "is under a dialog: no tap reaches it" then returning null. The loop exit and the verdict therefore rest on two separate evaluations of live UI state. A dialog can appear or go away between them, so the answer may not match what ended the wait, and the check is paid for twice. The tests have the same kind of race where `app.top()` is read twice in one predicate, and they are moving to a single read through `AccountSteps.top(app)`.

My fix keeps a single `reachable(v)` per iteration as the loop condition and moves the timeout inside the body. When `waited >= 5000`, it prints the same message and returns null. When the loop ends because the view is reachable, it returns `v` directly. The polling interval, the limit and the message stay the same. A test should pin two cases. A view hidden by a dialog for the whole limit gives null and the message. A view that becomes reachable before the limit comes back non-null.